The bottom navigation test fails when it runs after the rest of the suite. At that point the billing client has not yet answered with the offer's prices, so the onboarding overlay never appears, and the test crashes looking for its close button. The test should close the overlay when it shows and carry on when it does not, so the suite passes in any order.

Right now the test loops up to three times. Each pass while closeButton is still null wraps AppRun.waitFor in runCatching and looks for the "[close]" label on screen. Then it taps closeButton!! inside the first child of fullscreenOnboarding and waits for the label to go away. If none of the waits finds the overlay, the non-null assertion throws. That happens when the test runs after the other tests, because the billing answer has not come yet and the overlay never shows. More retries will not help there.

So I will do one tolerant wait and make the tap and the wait-for-disappearance depend on closeButton having been found. If the overlay is absent, the test moves straight to checking the bottom navigation. One risk is that the overlay could show up late, after the wait has given up, and cover the navigation. I will note in the comment why it may be missing. A test should pin down that the bottom navigation checks pass both when the test runs alone and when it runs after the suite.